The cached server configuration cannot be read or saved because the code calls a local-store accessor that does not exist, so the project does not build. It should use the shared common config store that the other components use, so the config cache survives between runs.

Right now the config loader and storeConfig both ask runtime.getLocalStore() for getStore(). That accessor does not match the local-store API. Other call sites have the same problem under different names: getKeyValueStore in SessionManager, getCommonStore in UploadTask, and getStore again in UTCookieManager. They are all meant to reach the same common key/value store, which is exposed as getCommonConfig. I could add a getStore alias instead. But that would leave several names for one store and make it easy for readers and writers to drift onto different backing files. So I point every caller at getCommonConfig.

The rest of the logic stays as it is. The null check on cpc still guards both paths, the "UTConfCache" key is unchanged, and the Base64 encode and decode still use the platform default charset, so they stay matched. Other renamed calls across the runtime also need a look before the build is clean. These include session and page accessors, the upload level, and the security flag. A test should pin down a round trip: storeConfig followed by a load returns the same JSON, read from the same store the cookie and session code write to.